The image tagger home screen still casts every findViewById result to TextView, ImageView or GridView, even though findViewById now infers the target type. These redundant casts add noise and lint warnings. The activity should read cleanly like the other screens, with no change in behaviour.

In onCreate, the activity binds tv, iv, ivoption and gv by casting each findViewById result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The header text, the "Image Tagger" label and ivoption being INVISIBLE stay exactly as they are. The same cleanup is going through the video home screen, the album song list, the edit-tag screen and the grid adapters' view holders, so this file should match them.

I am only dropping the casts, not turning the fields into locals or switching to view binding, to keep the change mechanical and easy to review. The fields' declared types must still be TextView, ImageView and GridView so inference picks the right type. If a layout id pointed at a mismatched view, the failure would still be a ClassCastException at runtime, just as before. A quick launch of the screen that checks the header text and grid is enough to confirm nothing regressed.